On the "my answers" list, a failed or unparsable load leaves the pull-to-refresh spinner running. A failed load-more also skips that page, so it is never fetched again. Tapping the pull header or the header row opens an arbitrary answer instead of doing nothing. Both problems need to stop.

The request callback's catch block and its onFailed both only log, or do nothing at all. So the list's refresh or load-more indicator is never stopped. The page counter p was probably already incremented before the load-more request, so a failure moves it past a page that never arrived. I'll call stop() in both paths and step p back when it is above 1. That way the next load-more asks for the same page again. Page 1 is the refresh case and must not go below 1. I should check where p is incremented to confirm it happens before the request and not on success.

In open(), positions of 2 and above are shifted down by two. Positions 0 and 1, which are the list's pull header and headerView, pass through unchanged and index mDataHolders directly, opening the first or second answer by mistake. Returning early for position below 2 fixes that. Tests should pin that taps on positions 0 and 1 open nothing, that position 2 opens the first answer, and that a failed page-2 load gets retried as page 2.